The composable content classes, including the one that draws the full-screen contact photo pager, declare fields, parameters and locals with short, meaningless type names such as we.e_2, we.a_2, p1.q_2 and w.a2_2. Nobody reading the code can tell a callback from a modifier or a measure policy. The code is hard to review and easy to break. I want these classes to use the real Kotlin function interfaces and the Compose types (Modifier, Shape, MeasurePolicy, Color, FontWeight, and so on), with the same runtime behaviour. The text composable should also come from the package where it actually lives.

Today the class implements we.e_2 and stores its back callback as we.a_2. Its invoke body declares almost every local with an unclear type. In kind 1 it builds a pager state from the start index and a page-count lambda, and draws a black full-size box holding the pager. Over that it draws a gradient top bar with the close button and a 1-based "n / total" counter. When contacts.size() > 1 it also draws a row of dots, 8 wide for the selected page and 6 wide at 0.45 alpha for the others. None of that should change. The only problem is that the types hide intent. we.e_2 is a two-argument function taking composer and changed flags, we.a_2 is a no-argument callback, and p1.q_2 is a Modifier.

The cause is the same in every content class. CoverPhotoEditorContent, BadgeDialogContent and CategoryItemContent use the same aliases, so I am changing them together. CategoryItemContent implements a four-argument function, so its method d has to become invoke to match Function4. Here the interface becomes kotlin.jvm.functions.Function2, and invoke(Object, Object) already has the right shape. The constructors take Function0, and the layout locals become Modifier, Shape, MeasurePolicy, Applier, FontWeight, Alignment.Vertical, Modifier.Companion and Arrangement.HorizontalOrVertical. The pager item lambda becomes ComposableLambda. The p2.g_2 node setters become Function2, the update hook becomes Function1, and the node factory becomes Function0.

I could add local aliases or wrapper interfaces that only rename the odd types. That would add a layer with no behaviour and still leave two names for one thing. Naming the library types directly matches what callers pass in. I am writing them fully qualified, not adding imports, so the package behind each name stays obvious while the remaining unclear names (z0.i1_2, b0.c_2 and others) are still mixed in. Those stay as they are for now.

A few spots need more than a rename. The gradient array becomes Color[]. Color is a value class, so its elements are built through w1.r_2.invoke(long) and not the constructor. The weight element becomes LayoutWeightElement(1.0F, true). The box-scope alignment call becomes align(modifier, bottomAlignment). The unit local is typed kotlin.Unit but still reads ie.a0_2.a, so that value source stays the same. The n8_2 text composable is imported from w0 and no longer from app.pipeline, and CoverPhotoEditorContent needs the same import change. The typography import y8 stays in app.pipeline.

Edge cases are mostly about the casts. pageCountValue and stateValue come back from the composer as Object and are now cast to Function0. The remembered key lambda is cast to Function1. Those casts are only correct if b0.b_2, b0.m0_2 and ItemLambda really implement those interfaces, so I still need to check them. The same goes for any caller that passes a we.a_2 into these constructors: it has to hand over something that is a Function0, or the build fails. Comments that mention old names, such as the o9.b_2.i bounds note, can stay. They describe calls that did not change.

For tests, compiling the whole module is the main check, since every caller of the changed constructors must still type-check. Beyond that, a UI test on kind 1 should pin the behaviour that must not drift. With five photos and index 2 the counter reads "3 / 5". Dots appear only when there is more than one contact, and the selected dot is the larger, opaque one. The back callback still fires from the close button. Kind 0 should still render photoDialog with the same arguments.